Whether a non-exempt feature may collect data is decided by a separate app-state check rather than by the library's single privacy-access decision, so the two can disagree. Feature gating should follow that one decision (consent or foreground) so behaviour stays consistent and testable.

Today `isFeatureAllowed` returns true when `PrivacyConfig.isFeatureExempt(featureId)` holds, or otherwise when `AppStateUtil.isCollectionAllowed(context)` says so. The rest of the library is moving to answer "may we touch private data?" through `PrivacyInfoProvider`. The new tests describe that rule: an explicit consent switch or the app being in the foreground opens the gate, and otherwise the call is refused. Keeping a second copy of that rule in `AppStateUtil` risks the feature switches and the provider drifting apart. So I keep the exemption short-circuit and delegate the rest to `PrivacyInfoProvider.getInstance(context).hasPrivacyAccess()`, rather than patching `isCollectionAllowed` to imitate the provider.

The catch blocks in the two config readers still fall back to the default value or to an empty string. Only the reporting call changes, to `AppStateUtil.logThrowable`, in step with the rename in `PermissionUtil` and `SystemPropertyUtil`. Other callers of `handleThrowable` and `isCollectionAllowed` probably need the same update. A test should check four cases: an exempt feature is allowed without consent, a background app without consent is denied, the foreground is allowed, and granting consent allows collection in the background.